Screens talk to each other through intent extras whose keys and origin values ("ORIGIN", "FROM_PROFILE", "FROM_MAP" and others) are retyped as raw strings in each sender and receiver. A single typo breaks a flow without any error. I want one shared definition that every screen uses.

In PhonePresenter, the branch after the phone step compares the incoming origin with the literals "FROM_PROFILE" and "FROM_MAP". A nearby comment already says these strings must match exactly. The senders, such as MapPresenter and HelperProfileActivity, write the same text by hand under the "ORIGIN" key. SearchAddressActivity and SuccessActivity read it back the same way. If any one copy drifts, the branch silently falls through to startActivityClearTop on MapActivity, and nothing catches it at compile time.

I'm putting these keys and values into constants on the existing ActivityNavigationController rather than a new enum. Bundle extra keys are plain strings, and nearly every screen already imports that package. The swap keeps the text of each key the same, so behaviour should not change. That only holds if each constant keeps its old string value, and a test should check that. The lowercase "helper" and "comment" keys in SuccessActivity's outgoing bundle stay as literals, so I still need to check what HelperProfileActivity reads under them.